The trig helpers that turn an angle, a radius and a centre into a point are scattered and named inconsistently. The same sine-based calculation lives in both GeometryHelper and ViewStyler under different names. The ring gauge mixes the two, even within one point. I want a single, clearly named helper for each calculation so the drawing code is easier to read and maintain, with no visible change to what is drawn.

Right now RingGauge builds its filled segment path by computing each point's X with GeometryHelper.sinScaled and its Y with ViewStyler.sinOffset. This happens for the start point after the outer arc and again for the end point at the 172-degree constant. Both calls take the same arguments: the angle, ringScale three times, and the matching centre coordinate three times. The split is only a naming and ownership problem. The sine-times-radius-plus-centre calculation exists in two classes, and views such as StarBurstView, AnalogClockView6 and RadialSignalView call a mix of sinScaled, polarY and cosScaled too. I'm putting the sine form in GeometryHelper as sinOffset, rather than keeping it in ViewStyler, because ViewStyler is about styling and geometry belongs with GeometryHelper. Cosine calls elsewhere go to the cosine helper, cosScaleOffset.

In RingGauge I change only the method names and owning classes and keep every argument list exactly as it is, so the resulting coordinates depend only on the helper's formula. I still need to confirm that GeometryHelper's sinOffset computes the same value the old ViewStyler.sinOffset and sinScaled did, since any difference would move the gauge's segment edges. The ViewStyler import in RingGauge may become unused afterwards, so that needs a look. A useful test would fix ringScale, the centre and sweepAngle, then check that the start and end points feeding path.lineTo match the values from before the rename, including the fixed 172-degree end point.